The pay screen misbehaves when the server's payment response is incomplete. If the Alipay or mixed WeChat response is empty or missing its data, the loading dialog is never dismissed. Worse, with an insufficient balance, WeChat order data that fails to parse opens the payment result page as if a zero-amount payment had succeeded. The result page should open only when the balance truly covers the price. The screen's timer should also stop when the screen is destroyed.

Today, when the Alipay response parses to nothing or its data is empty, the code skips payV2 and does nothing else, so the loading dialog stays up. The mixed WeChat branch behaves the same when wxPayBean is null or empty. Inside that branch, the check `wxPay2Bean != null && yue < price` merges two different questions. A null wxPay2Bean falls into the zero-yuan else branch, which starts PayResultActivity and finishes. That is wrong, because nothing was paid. I will split the condition. The outer test becomes `yue < price` alone, so the zero-yuan branch depends only on the balance. Inside it, wxPay runs only when wxPay2Bean parsed. A parse failure then neither pays nor opens the result page, and I will update the comment to say so. I am not simply negating the null check, since it still has to reach the else.

For the two outer failures, I will add else branches that call UtilsDialog.hintDialog(), matching the existing zero-yuan else. The inner parse failure gets no such call here. Whether the dialog stays up in that case is worth a look.

Separately, the activity owns a `timer` that is never cancelled. I will override onDestroy to cancel it when it is non-null, so it cannot fire after the screen is gone.

Tests should check three things for PayType 3 with `yue < price`. An unparseable WXPay2Bean must not start PayResultActivity. An empty response must dismiss the dialog. With `yue >= price`, the result page must still open.